The view binding for the book-reading screen refers to its layout and every child view by raw integer resource ids, not by name. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers shift silently. The binding then inflates the wrong layout or fails to find its views at runtime, and nothing catches it at compile time. The reading screen's binding, and the related bindings that share these ids, should refer to resources by name. That way they stay correct as resources change and are readable when something goes wrong.

Today ActivityBookReadBinding inflates its root with a bare literal and then walks a labelled missingId block. Each step stores a number into id, calls ViewBindings.findChildViewById on rootView with the same number, and breaks out if the result is null. The DrawerLayout root is cast only after the two cursor ImageViews are found. After that come the AppCompatImageViews, ConstraintLayout, LinearLayout, FrameLayout, the ReadFinish, ReadMenuNew and ReadView widgets, the RecyclerView, a plain View and several AppCompatTextViews. None of the literals says which view it means. They are correct only as long as the compiled resource table assigns exactly those values. Any resource change elsewhere in the app can make them point at something else, and the compiler will not object.

My fix is to import com.pelsazo.everread.R and replace every literal with the symbolic constant. The inflate call becomes R.layout.activity_book_read. Each id becomes its R.id name: cursor_left, cursor_right, iv_auto, iv_chapter_reset, iv_tag, iv_to_info, layout_chapter, layout_chapter_num, layout_main, read_finish, read_menu, read_view, rl_book_chapter, text_menu_position, tv_auto, tv_book_author, tv_book_name, tv_chapter_num, and so on. The numbering then tracks the build automatically.

I considered two other approaches. One is looking ids up by string name at runtime through the resources. That trades a compile-time guarantee for a slower lookup that can still fail silently, so I rejected it. Another file already passes the id variable into findChildViewById rather than repeating the constant. I could copy that style here. Either form is equivalent, and I keep this file's existing shape so the edit stays a pure substitution. Restructuring the control flow is not the point.

The risk is mapping a number to the wrong name, so I cross-check against the other bindings touched alongside this one. The chapter-list bindings use the same numbers for layout_chapter, tv_book_author, iv_tag, iv_chapter_reset, rl_book_chapter and tv_chapter_num, and they agree. Some behaviour has to be preserved exactly. The id assignment must come before each lookup, because the failure path reports whatever id holds at the break. The lookup order matters because only the first missing view is reported. findChildViewById still searches only the root's descendants, so the root's own id is never matched. The text_menu_position lookup stays typed as a plain View.

The same substitution has to happen across the sibling bindings that change together with this one. DialogNeedChargeBinding needs R.layout.dialog_need_charge, R.id.layout_content and R.id.tv_top_up. ActivityReadBookChapterListBinding needs its layout and ids. The data-binding Impl classes need their sViewsWithIds entries, and their colour and drawable choices need R.color and R.drawable names for the night and selected variants. Each of these files needs the R import. Other bindings in the project probably carry the same literals and still need a look.

A test should inflate the reading screen through the binding and confirm that every field is non-null and that the root is the DrawerLayout. A second test should bind against a layout lacking one of the ids. It should check that bind throws and that the reported id resolves to the expected name, for example tv_chapter_num when that view is absent. That pins down both the name mapping and the first-missing ordering.